The browse tests set up fake installed apps for intent resolution by copying the same five lines each time: build a ResolveInfo, attach an ActivityInfo, set its package and class name, then register it with the shadow package manager for an intent. This happens once for the Minecraft PE launcher in the play-button test and once for a browser in the store-link test. The copies make those tests longer and noisier, and each new scenario that needs an installed handler would add another copy. I want the tests to state "this package handles this intent" in one line. Test behaviour must not change.

Right now two tests in BrowseTest register an intent handler by hand. The play-button test builds a ResolveInfo named game with packageName "com.mojang.minecraftpe" and name "com.mojang.minecraftpe.MainActivity", then passes it to shadowOf(main.getPackageManager()).addResolveInfoForIntent for the launcher intent. The store-link test does the same with a ResolveInfo named browser for "com.example.browser" / "com.example.browser.Browser" against the ACTION_VIEW web intent, using activity's package manager. The only differences are the activity, the intent, the package and the class name.

I'll add a static helper next to the existing static text() helper. It takes those four values, builds the ResolveInfo and ActivityInfo, and registers them through shadowOf(activity.getPackageManager()). It returns nothing, because neither test uses the ResolveInfo afterwards. I'm keeping it package-private and static to match text() and the other helpers in the class. I considered passing a PackageManager instead of an Activity. But both call sites already have an Activity in hand, and going through it keeps each call short. I'm not adding fields like labels or icons, since neither test needs them and the current setup doesn't set them.

The two call sites should end up doing exactly what they do now. The resolve info for each intent gets the same package and class name, and it is registered on the same package manager. Because of that, the existing assertions are the check. The play click should still start an activity whose component package is "com.mojang.minecraftpe". The store-link call should still start an activity with the web intent's data URI. No new test is needed. No production code changes, and imports for ResolveInfo and ActivityInfo are still used by the helper.